The topic list's bottom spacing is looked up with a hard-coded numeric resource ID in TopicBindingAdapter. That number silently breaks or points at the wrong dimension whenever resources are regenerated or reordered. The spacing should come from the named keyline dimension so it stays correct across builds.

Right now TopicBindingAdapter reads the spacing for LastItemSpacingDecoration by calling getDimensionPixelSize with the literal integer 2131099858. When the root has no resources, it falls back to 0. Generated resource IDs are not stable, so that literal can resolve to a different dimension, or to none, after any resource change. The intended value is the keyline_4 dimension, so I reference R.dimen.keyline_4 through the app's com.privobex.R class. I keep the existing Resources-nullable handling and the 0 fallback untouched. Only the lookup key changes.

The same kind of literal shows up in DiffHelper's width calculation, which should use R.dimen.page_margin. Other adapters probably do this too and still need a look. I need to confirm that keyline_4 exists in the dimens resources. A useful test inflates the binding and asserts that the decoration's spacing equals the resolved keyline_4 pixel size.